The binding classes take their binding component as a `WindowInsetsCompatImpl`, a type whose name has nothing to do with data binding. They should take the real data-binding component type instead. Then the constructors match what data binding expects and readers can see what the parameter is.

Right now `RequestGetFileBoxCheck` has a public constructor taking `(WindowInsetsCompatImpl bindingComponent, View root)`. It delegates to a private constructor with the same parameter type plus an `Object[]` of views filled by `read(bindingComponent, root, 7, null, sViewsWithIds)`. The component is only passed through to `read` and to the superclass `RequestGetConfirmStarUser`. Its declared type is unclear and reads like a window-insets helper. The same pattern shows up in many sibling bindings: `OpenChatBinding`, `Topic`, `RequestGetMyUser`, `setActionUrl` and others.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import, without touching slot indices or casts. Keeping the old type or adding an adapter would leave the confusion in place. The superclass constructors, `read`, and every caller that creates these bindings probably need the same type, so I need to check them. Compiling the project is the main test, and inflating this layout should still fill all seven slots.